On the order details screen, the pickup confirmation button and the QR code button are both labelled as navigation directions. At the store, a click-and-collect customer can't tell which button tells the store they've arrived and which shows the QR code. Each button should carry its own correct label.

In OrderDetailsScreen, two buttons reuse R.string.orders_label_navigation_directions. One is the rounded primary-coloured button, which probably sits in the ready-for-pickup branch. The other has a background colour composited over MaterialTheme.colors.background and is followed by a spacer and divider. Their actions and styling look right; only the text was copied from the directions button. The fix is to give the primary button orders_label_notify_store_for_picking_order and the second button orders_label_show_qr_code. I'm swapping the string resources rather than restructuring the buttons, because nothing else about them needs to change. I still need to check that both strings exist in every locale's resources.

A UI test should find the pickup button by its text and not just assume it is there. It should place a click_and_collect order, move it through pending to ready_for_pickup, open the order, and scroll to and tap the "notify store" label. Then it should wait until the backend records pickupConfirmed as true. That test only passes once the label is correct.